The Control class carries dead code: a static initializer that builds a colour array and discards it, two debug strings in findControl that are built on every call and never used, and an unused row counter in the tiling draw routine. Please clean these up so the class is easier to read and does no wasted work, with no change in behaviour.

Three bits of Control do nothing observable. The static block declares a local int array named colors and then drops it. findControl builds two "looking for control by ID" strings with StringBuffer and throws away both results, probably leftover logging. In the tile-drawing routine a local row is set to 0 but never read. None of these change fields, graphics or return values, so deleting them cannot change what the class does. The only real cost today is a little allocation on every findControl call, which may matter if lookups are frequent.

I am deleting them outright instead of routing the strings to a logger, because nothing reads them and the class has no logging hook to feed. The static block becomes empty, so I remove the whole block. Nothing else has to change. Existing behaviour stays the same: findControl still treats index -1 as controlIndex, and tiling still starts at y, so current tests should pass unchanged.